The transfer reception fragment still assigns every view-model field by calling the value setter on each observable directly, and it injects its dependencies in onAttach through the Android support injector. Other fragments in the app are moving to the project's shared helpers for both jobs. This one should follow suit so the codebase keeps a single way of doing them. The screen must behave exactly as it does now: the same texts, the same amounts, the same visibility flags, the same reset when the fragment is destroyed, and injection still before super.onAttach.

Right now the fragment fills its view model field by field with setValue. That covers receptionNumber and receptionDateTime, which are formatted from string resources, plus amount and fee. It also sets firstAmount, secondAmount and thirdAmount together with their isFirstAmountVisible, isSecondAmountVisible and isThirdAmountVisible flags, which depend on the destination type, the selected transaction detail's flags or the treasury item's flags and input type. On top of that come isDisplayFlagOn, the auto-financing pair and isConditionalTextVisible. onDestroy calls super.onDestroy and then clears every one of these back to an empty string or false. onAttach calls AndroidSupportInjection.inject(this) before super.onAttach.

This is not a bug. It is consistency. CTRHistoryDetailFragment, ATMBioUseRepealFragment, AccountInfoFragment and MortgageDepositListFragment are moving their assignments to `.k(...)` and their injection to `z_2.C(this)`. The note field here already goes through a helper, `g_2.h(transferDetails.note, mViewModel.note)`. Left alone, this fragment would be the one holdout mixing both styles. The names k, C, z_2 and g_2 tell me little about themselves, so I rely on how they are used elsewhere rather than on the names.

The approach is purely mechanical. Every setValue on a view-model observable becomes k with the same argument, and the injector call becomes z_2.C(this). I am not reshaping any branching, even though the code invites it. The nested itemOf casts to TransactionDetail repeat several times, and the conditional-normal-code when block sets the same flag in three branches. Cleaning those up now would mix a behavioral review into a call-style change. For the injector I write the fully qualified androidx.activity.z_2.C(this) instead of adding an import the way the other files do. It is a single call site, and qualifying it keeps this file's import block untouched. Either form resolves to the same call.

The most delicate point is in the second-amount branch. There, `mViewModel.isSecondAmountVisible.value!!` is read right after an assignment, and the comment says the !! depends on that assignment having given it a value. That only holds if k stores the value synchronously, the way setValue does, and not through a posted update. Other fragments use k in the same synchronous pattern, so this is probably true, but I still need to check k itself before relying on it. The same goes for onDestroy. The resets run after super.onDestroy, so k has to accept a call at that point without needing an active observer. The auto-financing block only ever turns the row on and depends on that onDestroy reset to turn it off, so the resets must keep working exactly as before.

Apart from that, the conversion has to be complete. Any setValue left on these fields would reintroduce the mixed style. I also need to look for other call sites in the project that still use AndroidSupportInjection.inject. The order in onAttach stays the same, injection first and then super.onAttach, so mViewModel is ready by the time anything reads it.

A test should pin the observable results rather than the calls. After setup, receptionNumber and receptionDateTime should hold the formatted resource strings, and amount and fee the formatted amounts. isDisplayFlagOn should be true only when displayFlag is exactly "1". A manual-input treasury item should hide both the second and third amounts. The first, second and third visibility flags should follow their YesNo flags. After onDestroy, every field should be back to "" or false. One more case is worth covering: the path that reads isSecondAmountVisible with !! should not throw when the transaction detail sets the second-amount flag.